Home's "NEW results" badge is supposed to list the court records that match the user's practice numbers (such as the AOR number saved at onboarding) so they can be picked and added. Today it lists the wrong data, so those matches never appear and cannot be added.

In CaseResultsFragment, the "notification" source calls clientV2.getNotifications() and hands the answer to NotificationErrorCallback. That callback takes the result as a plain Object and turns the whole of it into a JSON tree with Gson, expecting an array of cases. So the badge shows whatever the notifications endpoint returns, not the records that match the user's practice numbers. I want the searchcase request instead. It answers with an object shaped as {"cases": [...]}, so the callback has to take a JsonObject and read its "cases" member. Leaving the answer wrapped in Object and then unwrapping it would only hide the real shape. The class doc comment still names the notifications request and needs to name searchcase. The source string stays "notification", since other callers probably still pass it.

One edge case needs a look: an answer with no "cases" key would give null to the isJsonArray check. A Robolectric test should log in and create a court record whose advocate carries the user's AOR number. It should save that number through onboarding, open PracticeNumbersActivity with show_results, and check that exactly one case is listed. Then it should select that case, press add, and check that the team's usercases entry points at that record.